The world loader is hard to read and risky to edit. It spells out fully qualified class names for Player, WorldMgr, WorldDebug and WorldMap. It is also full of bare numbers: 690 and 510 for the castle pixmap size, 23 and 17 for the castle grid, 30 for tile pixels, 0.6956522 for a tile in world units, and raw part-type flag values such as 16384 and 131072. Nobody can tell what a number means without tracing it, and a change to the castle layout would have to be hunted down by hand. Clean this up so the loader reads plainly. Loading behaviour, castle images and object positions must stay exactly the same.

Right now `WorldLoader` builds each player's castle from the children of `MenuCreateCastle`'s main table. For every part it checks flags. Destructable parts (flag 16384) go into a 690 by 510 RGBA pixmap and skip mirroring. For the right player the others get mirrored with `23 - widthTile - tileX`. They are then placed in world space using 0.6956522 per tile, and banners, cannons, catapults, kings and the three container kinds are picked out by type or by flags 131072, 32768 and 65536. Any part left over with flag 8192 throws. `addPartToCastlePixmap` works in 30px tiles, flips y with `17 - heightTile - tileY`, and uses flag 2 for seamless tiling. The arithmetic is correct. It just reads like a puzzle, and the comments carry the whole burden of explaining the numbers.

These numbers are not local to this file. The castle grid size belongs with `CastleTable`, since the builder table defines 23 by 17. The pixel and world-unit sizes of the castle belong with `Castle`, and the flag bits belong with `PartTypeE`, which already owns `hasFlag`. So I want to refer to `CastleTable.CASTLE_WIDTH`/`CASTLE_HEIGHT`, `Castle.CASTLE_PIX_WIDTH`/`CASTLE_PIX_HEIGHT`/`CASTLE_PIX_TILE`/`CASTLE_WORLD_TILE`, and `PartTypeE.FLAG_DESTRUCTABLE`, `FLAG_CANNONBALLCONTAINER`, `FLAG_MONEYCONTAINER`, `FLAG_POWDERKEGCONTAINER`, `FLAG_CASTLEPART` and `FLAG_SEAMLESS`. I still need to check which of these already exist and add whichever are missing. The alternative is private constants inside `WorldLoader`, but then the same sizes would be defined twice, once here and once wherever the table and renderer use them. The flag names also let me update the comment on the throwing branch so it no longer cites a raw number.

The fully qualified names can go. `Player`, `WorldMgr`, `WorldDebug` and `WorldMap` are already resolvable here, since the code uses `Player[]` and `WorldMgr.initWorldManager()` unqualified. `Castle` needs a new import. `CastleTable` and `PartTypeE` are probably imported already, which I should confirm. `WorldScreen` and `WorldMgr` have the same habit, so I am tidying those in passing: short names, a clearer `sideName` local, and a plain `2` for the dialog result instead of `Integer.valueOf(2)`.

The main risk is silently changing values. Each constant has to equal exactly what it replaces: 690, 510, 23, 17, 30, and the flag bits. The world tile is the subtle one. If it is defined as `16f / 23f` rather than the literal, I need to be sure the float comes out identical to 0.6956522f, or positions drift by an ulp. `CASTLE_PIX_TILE` has a similar issue. The current code multiplies by `30.0f` before `MathUtils.round`, so if the constant is an int the multiplication becomes integer arithmetic. That probably gives the same result for integer tile fields, but I should check the field types. I am leaving the one-pixel offset 0.023188407f as a literal for now, because the comment explains it.

The ordering assumptions stay untouched. `WorldMgr.initWorldManager()` must run before the players are created. Atlas pixmaps must exist before `createCastle`. Mirroring still mutates `part.tileX` on the actor itself, and destructable parts still bypass it.

A test should load a known castle for both positions. It should assert that the pixmap is 690 by 510 and compare the mirrored `tileX` against the old formula. It should check that x, y, w and h of a banner or king match values computed with 0.6956522f, and that each container flag still yields the right `GoContainer` type and capacity. It should also confirm that an unhandled castle-part type still throws with the same message.